The absolute-positioning measure policy is hard to read because its locals have terse names: pW, pH for the parent's maximum size and cc for the child constraints. Anyone tracing how a child with left/right or top/bottom insets gets stretched or clamped has to keep translating these in their head. The locals should get descriptive names so the measurement logic reads plainly. Behaviour must stay exactly the same: the same child constraints, the same layout size, and the same placement inputs.

In measure, the policy reads the parent's maximum width and height into pW and pH. It converts the four insets to pixels with roundToPx. When both opposite insets are set, it computes a stretched size and clamps it at 0. It then builds cc, the child Constraints, which either fix the size to the stretched value or allow anything from 0 up to the parent maximum. Every child is measured with cc. The policy lays itself out at pW by pH and passes the parent size and insets to AbsoluteChildPlacement. Nothing is broken; the short names just make the arithmetic, such as the 400 - 16 - 24 example in the comment, harder to check.

I'm renaming pW and pH to parentWidth and parentHeight and cc to childConstraints, and updating every use: the stretch expressions, the Constraints fallbacks, the measure call, the layout size, and the arguments to AbsoluteChildPlacement. I'm keeping the existing structure, including the inline let clamp and the positional argument order. Reworking those would mix logic changes into what should be a pure rename. Since AbsoluteChildPlacement receives parentWidth and parentHeight positionally, I have to preserve the argument order exactly. Related code elsewhere, such as the FlexContainer call site's l and over and the row policy's p and wide, is getting the same treatment for consistency. This file doesn't depend on any of it.

No edge-case behaviour moves. Insets larger than the parent still clamp the stretched size to 0, and an axis with only one inset still gets 0..max constraints. Existing tests for this policy should pass unchanged. A useful test would pin that left 16 and right 24 in a 400-wide parent measure the child at exactly 360. It would also check that oversized insets yield width 0 and that the layout size equals the parent's maximum constraints.